The Kotlin extension helpers this screen uses, and which the coupon screens and adapters share, have names that are unreadable character strings. Nobody can tell from a call whether a view is being shown or hidden, or whether a string becomes an int or a double. The code comments even repeat those names when describing behaviour, so they explain nothing. Please give every such helper a descriptive English name and update all callers and comments to match. Behaviour must stay exactly the same: same visibility toggling, same number parsing, same defaults.

On the prize detail screen, every visibility switch and every string-to-number conversion except the threshold check's toDouble() goes through an extension imported from androidx.core.graphics.drawable. Those extensions have names made of unclear character sequences. One is called on llType1, llType3, llType4, llCanBack, tvRmbUnit, tvRebate and rvGoods to show them, and another hides them. One turns info.cityCode into an int before the "/ 100 * 100" rounding. One turns prize.rebate and the fractional part of the split rebate into a double for DecimalFormatUtil. One takes a default, as in prize.haveDay with 0, and yields an int that is compared against 0. The logic is readable. The vocabulary is not.

The cost is clearest in the comments. The one above the goods list says that a null or empty list "ends with" the hiding helper on rvGoods. The one above tvTimeLeft describes the haveDay check using the unclear name. A reader has to open the declarations to follow the when branches for types 1, 2, 3 and 4/5, and that makes it easy to swap show and hide by mistake. The sibling files use the same helpers: CouponDetailActivity_V2, FeaturedCouponsAdapter and CouponForTaskAdapter, whose KDoc also describes the show-one, hide-two rule using these names.

I am renaming, not replacing. The calls could be swapped for isVisible = true/false from androidx.core.view, which CouponForTaskAdapter already imports. For the parsing, the stdlib toIntOrNull/toDoubleOrNull could be used. That would mean second-guessing what each helper does on blank or malformed input and on null receivers, across many files, and it would make the change a behaviour change. So I keep the declarations and give them names that say what they do: makeVisible, makeGone, toIntValue, toDoubleValue and parseInt. The other files also need toLongValue and groupedByFour. The package stays where it is, so each import line changes only in its last segment. Whether the helpers belong in androidx.core.graphics.drawable is a separate question.

The declaring file has to change with the callers, and every file importing these names must be updated at the same moment, or the build breaks. Some of those files are not ones I have open, so I will search the whole project for each old identifier, including comments and KDoc, rather than trust the files I already know about. parseInt takes an argument, and I need to confirm it is still the default value that comes back when parsing fails. toIntValue and toDoubleValue must keep whatever their current fallback is. I should also check that no new name collides with an existing extension on String, Number or View in scope. A parseInt on String could shadow or confuse, so I will check resolution in each file.

For edge cases, the renaming must not change receiver types. cityCode and rebate may be nullable or numeric-as-string, and the helpers presumably accept those today. makeGone must still mean GONE, not INVISIBLE, because the layouts rely on collapsed space for llType panels and rvGoods.

Tests should pin behaviour through the new names. toIntValue on a city code like a six-digit string should feed the same rounding. toDoubleValue on "8.5", "", and non-numeric input should match current results. parseInt(0) should return 0 for unparsable haveDay. makeVisible and makeGone should set View.VISIBLE and View.GONE respectively. A compile of every module is the real check that nothing still refers to an old name.